Our Robolectric tests each carry their own copy of the "poll until a condition holds" helper. The deposit tests borrow one from DepositTestAccount, and WithdrawalTest has a private await. Tests outside the deposit package can't reach the deposit helper. The copies can drift apart in how long they wait and how they pump the main looper. We want every test to wait the same way, through one shared helper.

Right now DepositPayWayTest statically imports DepositTestAccount.waitFor. That helper loops up to 100 times. On each pass it idles the main looper for 100 ms and sleeps 50 ms, stopping once the BooleanSupplier returns true. DepositPayWayTest uses it twice: to wait until CustomManager has a pay kind, and to wait until the rc_type adapter shows 4 chips and the Paynamics fragment's view exists. WithdrawalTest has its own await, and OnlineOrderChannelTest uses the same deposit helper. Having these scattered copies is the problem. The package-private DepositTestAccount is the wrong home for a general utility.

I'm moving waiting into a shared Screens class as waitUntil, next to otp, logout and popup. Then DepositTestAccount can drop waitFor and its TimeUnit/BooleanSupplier imports. In this file the work is just swapping the static import and renaming the two calls; the conditions stay the same. I still need to check that waitUntil gives these conditions at least as much time as before. I also need to check whether it fails on timeout or returns quietly like waitFor did, because a silent return would let the later assertEquals checks on chip labels fail with a less clear message.